The chat room screen's view holder is out of step with the activity and helpers it talks to. Several actions reach for activity members under names the activity does not use: the back button, voice and picture permission requests, opening the camera, and sending a gift to the peer. Unlocking a photo or video also fails to mark the item as viewable in the open chat list. The view holder should use the activity's real members and the media helper's real unlock listener, so that the project builds and each of these actions works again.

In ChatRoomViewHolder, the click handler and ensureChatMediaHelper talk to the activity through the ChatRoomHolder wrapper, which exposes `activity`. The names used there do not match what ChatRoomActivity has. The back button calls `activity.onBackClick()`. The voice and picture branches read `activity.processImageUtil` as a ProcessResultUtil. The camera branch reads the same field as an ImagePicker. The gift branch reads `activity.toUserBean` twice. Yet the activity's own requestCameraPermission reads `chatRoomActivity.permissionHelper`, so the permission helper really lives under that name.

The media unlock path is broken in a quieter way. ensureChatMediaHelper builds a ChatMediaHelper and assigns an anonymous OnCanSeeChangedListener to `mediaHelper.canSeeListener`. PhotoUnlockCallback and VideoUnlockCallback do not read that field. They read `host.listener` and cast it to ChatRoomUnlockListener before calling onUnlocked. So after a successful unlock, the adapter refresh in the view holder's onCanSeeChanged probably never runs. Either `listener` is null, or the cast hits an object of the wrong type. The item stays locked in the list even though the photo opens or the video plays.

My fix is to point the view holder at the real members. The back button calls `activity.onBackPressed()`, which probably goes through the normal back path of AbsActivity. All three media branches read `activity.permissionHelper`, and the gift branch reads `activity.userBean`. The camera branch still assigns `permissionHelper` to an ImagePicker variable. That only compiles if ProcessResultUtil is an ImagePicker, so I need to check the class hierarchy. For unlocking, the view holder should set `mediaHelper.listener` with a ChatMediaHelper.UnlockListener that keeps the onCanSeeChanged(String, int) shape. The two unlock callbacks can then call `host.listener.onCanSeeChanged(id, 1)` straight away, with no cast. I prefer one typed listener field over a second field plus a cast to an outside interface. The cast style is what let the writer and the reader drift apart.

The same kind of drift shows up next door, and it has to move together. CallClickListener casts `panel.chatRoomListener` to ChatRoomActivityListener. ChatRoomActivity casts `presenter.chatRoomListener` to StringUtils. Both should cast to ChatRoomHolder, since that is what the view holder uses. The call button also sets `activity.callType = 1` and calls `ChatRoomActivity.startCall(activity)`. The activity therefore needs a public `callType`, and a static startCall that hands off to requestCameraPermission. I am also adding an AnchorCallLauncher field, `callLauncher`, on the activity.

Several guards stay as they are. Each branch still checks that the listener is non-null. The permission and camera paths still check that the helper is non-null. The gift branch still checks that the peer UserBean is non-null and sends an empty string when its id is null. The unlock callbacks keep their non-null check on `host.listener`. The mediaId emptiness check inside onCanSeeChanged remains. If ChatMediaHelper is ever built somewhere other than ensureChatMediaHelper, `listener` may stay unset. The null check covers that case.

A test should unlock a photo, and separately a video, with a successful response. It should then assert that the view holder's onCanSeeChanged receives that media id with value 1 and that the adapter refreshes. Other tests should check that the voice, picture and camera buttons reach the activity's permissionHelper. The gift button should open GiftDialog with `liveUid` set to the peer's id. The call button should leave `callType` at 1 and go into the camera permission request.